When no token is stored, the upload of an added infrared code (and the other authenticated requests) still goes out with an empty token. The refresh is started but hasn't finished yet. The server then rejects the request and the data is silently lost. The request should wait for a fresh token and be sent once one is stored. If the refresh fails, it should be dropped. Failed responses should also be closed.

Right now, when `MmkvUtils.getString("token")` is empty, `saveLog` calls `RequeTokenUtil.UpToken()` and immediately reads the token again. Then it builds the request with that value. `UpToken` only enqueues its request and stores the token later from its callback. So the second read almost certainly returns empty, and the request goes out without a token. Reading in a loop or blocking until the token arrives would be wrong on OkHttp's threads. The cleaner fix is for `UpToken` to accept a `TokenCallback`. On `onTokenSuccess` I call `saveLog(brandCategory)` again, which now finds the stored token. After starting the refresh I return, so no tokenless request is sent. On `onTokenFailure` I do nothing here: this upload has no local store to fall back on. That differs from the online-time upload, which saves its record to the database.

There is one edge case. If the refresh "succeeds" but still leaves the token empty, the retry would loop. That depends on `UpToken` only reporting success after a non-empty token is written, which I still need to confirm there. The non-successful branch of `onResponse` also never closes the response, so I close it there. The same pattern needs to go into the add-IR, save-log and online-time helpers. A test should clear the token and check that exactly one upload arrives carrying the fetched token.